The theme toggle on the user screen is wired through a home-grown listener interface and helper calls, so it doesn't plug straight into the Material toggle group's own checked-button callback. Picking light or dark should work as a normal Material toggle group listener and still switch the app theme inside the fragment's view lifecycle.

Right now ThemeSelectionListener implements a custom ButtonCheckedListener with an onThemeSelected(checkedId, isChecked) method. It maps the checked button id to a mode, with ViewIdConstants.themeDarkButton giving 2 and anything unmatched giving 0. It then fetches a scope through LifecycleUtils.getLifecycleScope on the fragment's viewLifecycleOwner and launches UserFragment.SetModeCoroutine, cast to a suspend CoroutineScope lambda. That cast and the helper indirection are fragile, and the custom interface can't be passed to MaterialButtonToggleGroup.addOnButtonCheckedListener.

My plan is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. onButtonChecked also receives the group, but I'll ignore it. I'll use the androidx lifecycleScope extension on viewLifecycleOwner and launch a plain lambda that calls userFragment.setModeCoroutine(mode). That means UserFragment has to expose setModeCoroutine as a suspend function taking the mode, which still needs a check. The early exits when unchecking or when `initialized` is true stay as they are.

A test should check three things: checking the dark button leads to setModeCoroutine being called with mode 2, an unknown id falls back to 0, and an uncheck event starts nothing.